On the main task form, the "Additional Info" and "Task Additional Info" lines can stay hidden after the form comes back from pause. This happens when subject or task data has arrived in the meantime. Users then miss information that exists. Whenever data is present, the line should be visible.

The refresh logic in MainTaskForm handles both lines the same way. For maintaskform_tv_additionalInfo it checks the subject data with DotNetToJavaStringHelper.isNullOrEmpty and, if there is data, sets the "Additional Info: " text. maintaskform_tv_taskAdditionalInfo does the same with mCurrentTask.getTaskData(). The else branch probably hides the view, since the test expects GONE when there is no data. The branch that has data only sets the text and never touches visibility. So a view that was hidden on an earlier pass stays hidden on resume, even after the subject gets data.

The fix is to set View.VISIBLE in each populated branch, so the two states mirror each other. I prefer this to resetting visibility once at the top of the method, because it keeps each decision local and explicit. The test should save a subject with "Subjects_Data" before the form is paused, then pause and resume the form. It should then assert that the additional-info view is VISIBLE.